The avatar-permission dialog in the real-person verification screen no longer builds. Its message text is set through a `messageView()` call that `AvatarPermissionDialogBuilder` does not provide in the expected form. The screen needs to compile again so that users without the permission still get the prompt explaining it.

Inside `NewRealPersonActivity`, when `PermissionUtils.checkPermission(6, ...)` fails, the code builds an `AvatarPermissionDialogBuilder` and sets the title, message, confirm and cancel texts. Title, confirm and cancel all go through accessor calls. The message line calls `messageView()` as a function. Other files in this same batch are also aligning names with their declarations, for example `initData`, `getStringRes` and `getBoolean`. So probably the builder exposes the message view as a property, possibly a Java getter or a Kotlin val, rather than a function with that name. The fix is to switch the message line to property access, `messageView.text`, and leave the other three calls as they are.

I should not guess that the title and buttons need the same change. Each accessor matches the builder's real declaration or it does not, so the builder's members still need a look before touching anything else. The text values and the confirm click listener stay unchanged. A compile check of this activity is the main test. A quick run with the permission denied should show the dialog with its message filled in.